Workout report dates show the wrong day for users in time zones west of UTC. Day numbers are meant to count local days, but the week grouping and the range labels like "01/02 - 01/08" are worked out in the device's zone. A day can then shift back by one, and week boundaries can land on the wrong day. Dates should always match the day the workout was recorded.

In ReportData the workouts map is keyed by day numbers, and a range is rendered by formatting new Date(day × 86400000L). The Calendar used for grouping into weeks comes from Calendar.getInstance(), and the range dateFormat keeps the default zone. Day × 86400000 is that day's midnight in UTC, so interpreting it in a negative-offset zone gives the previous evening. The date prints one day early, and the weekday check slips by one too. The doc comment on formatRange even hedges its example with "in a UTC zone", which admits the result depends on the zone.

I could shift each millisecond value by the local offset, but offsets change with DST. Pinning both the Calendar and the formatter to UTC is simpler and keeps the day-number arithmetic exact. I'll set the zone in the WeekItem constructor, alongside the items, and update the comment. The same pattern exists in the week-grouping and formatting code in other files, so those need the same fix. A test should run with a default zone west of UTC and check that day 1 formats as 01/02 and that week boundaries fall on the right weekday.